The classes that hand out fragment builders for the scan and activation-scan components have names that say nothing about what they build. ScanFlowFactory, ScanUseCaseFactory, ScanRecordFactory, ScanPresenterFactory, PresenterFactory and SuccessPresenterFactory each return a builder for one specific fragment, but their names suggest flows, use cases, records or presenters. Anyone wiring or debugging these components has to open each class to learn which fragment it serves. Each provider should be named after the fragment whose builder it returns, with no change in behaviour.

Today the ScanComponent constructor wires four providers: ScanFlowFactory, ScanUseCaseFactory, ScanRecordFactory and ScanPresenterFactory. Each is passed the component itself so the builders can use its activity-scoped providers. ActivationScanComponent does the same with PresenterFactory and SuccessPresenterFactory. The provider classes' own javadoc says what each returns: a new ScanFragment, BindingFragment, UnboundCargoFragment or EditDeviceNameFragment builder for the scan component, and an ActivationScanFragment or ActivationSuccessFragment builder for the activation component. The names point the wrong way. ScanPresenterFactory builds an EditDeviceNameFragment builder, and ScanRecordFactory builds the UnboundCargoFragment one. The builder javadoc in this file has to name these factories just to explain where a builder comes from.

I'll rename each provider to the fragment it builds plus a BuilderProvider suffix. That gives ScanFragmentBuilderProvider, BindingFragmentBuilderProvider, UnboundCargoFragmentBuilderProvider, EditDeviceNameFragmentBuilderProvider, ActivationScanFragmentBuilderProvider and ActivationSuccessFragmentBuilderProvider. Naming them after the fragment, not after the component field they are assigned to, ties each name to what get() actually returns. While touching the constructors, I'll rename the opaque arg parameter to component to match the field. This is only a rename. Every provider is still built with this and assigned to the same field, so the construction order in the constructors does not change.

Beyond the class files, I need to update the references here. That means the constructor calls and the javadoc on the UnboundCargoFragment and EditDeviceNameFragment subcomponent builders, which currently say they are created by ScanRecordFactory and ScanPresenterFactory. Any other reference to the old names in the project still needs a search, probably including imports and tests. The main check is that the project compiles. A test should pin down that each renamed provider, given its component, returns a builder for the expected fragment type.